The generated view-binding classes, such as the one for activity_pay_order, no longer line up with the rest of the project. They still use the old annotations package for MaybeNull and NeverNull, and the old ResourceIds holder for layout and view ids. The project now uses the nullness package for those annotations and R for resource ids. The bindings should refer to those current names so they build against the project as it is now. Nothing else should change: inflation, attaching, and which missing view gets reported must behave exactly as before.

The binding for activity_pay_order imports MaybeNull and NeverNull from annotations and takes every id from resources.ResourceIds. inflateAndAttach inflates ResourceIds.layout.activity_pay_order with attachToParent false, then adds the root to the parent itself when the caller asks for that. bind runs a labeled missingId block. Before each lookup it assigns ResourceIds.id.something to id, calls ViewFinder.findViewInChildren, and breaks out on the first null. That block covers btn_ok, editTxt_pay_amount, the alipay and wx_pay image views and relative layouts, the amount text views, and view_line_payorder1, and id then holds whichever lookup failed.

The need is purely about references. The nullness annotations now live in the nullness package, and resource ids come from resources.R. The neighbouring bindings for beimei_feature_item, beimei_purchase_item, item_user_ext_info and goods_item_layout2 move the same way, so this is one project-wide rename and not a fix to a single file. Any binding still pointing at the old names is probably left broken or inconsistent once the old names go away.

I could keep a small ResourceIds class that forwards to R, or import R.id and R.layout statically so the lookup lines stay short. A forwarding class would keep two names for the same ids alive, which invites drift. A static import would make these files read differently from every other binding, which all write the qualified form. I'll swap the import and replace the ResourceIds prefix with R one for one. That keeps every binding in the same shape and the edit stays mechanical and easy to review.

The things to watch are behavioural. The order of lookups in bind must stay exactly as it is, because the comment there says that order decides which missing id gets reported. I'm only renaming the qualifier, so the sequence from btn_ok through view_line_payorder1 keeps its position. Each id name, for example editTxt_pay_amount and tv_pay_leftall_title with their exact casing, still needs a check that R.id really declares it. The layout name activity_pay_order needs the same check under R.layout. The @MaybeNull parent and @NeverNull inflater markings keep their meaning, but whatever nullness checking the build runs should be checked to recognise the nullness package. The attachToParent path still calls parent.addView without a null check, and I'm not touching that.

Beyond this file, the same import and prefix swap applies to every binding class that uses ResourceIds or the annotations package. Several of them appear alongside this one, and more probably exist. I'll search the whole project for remaining uses of ResourceIds and annotations.MaybeNull or annotations.NeverNull so none are missed. I also need to look at whether ViewFinder, HasRootView, or any hand-written code refers to the old names.

For tests, the first bar is that the project compiles with no reference to the old names left. Past that, a test should inflate activity_pay_order through inflateAndAttach and confirm every field binds. One case should have attachToParent true with a parent and check that the root ends up as the parent's child. Another should have it false and check that the root is not added. A bind against a tree missing two of the ids should report the one that comes earlier in lookup order, which pins down that the rename left the ordering intact.